The "my followed dynamics" screen launches the picture/video picker with a bare numeric request code (188). It then checks that same literal in onActivityResult, and a comment repeats it. This magic number is hard to read, and it can drift from the value the picker library itself uses for its choose request. The launch sites, the result check and the comment should all use the library's named request code, so the intent is obvious and they stay consistent. Behaviour should not change.

Right now the activity's sheet dialog has two items, one for pictures and one for videos. Each calls PictureSelector.create(this).openGallery(...).isCamera(false).forResult(188). onActivityResult then requires resultCode == Activity.RESULT_OK and requestCode == 188 before calling obtainMultipleResult. The literal appears three times, and the comment repeats it a fourth time. Nothing ties these to the library, so a reader can't tell the number is the picker's standard choose code. Editing one site without the others would quietly break result handling.

The picker library provides PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. That package is already in use, since PictureMimeType is imported from it. I'll import PictureConfig and use the constant at both forResult calls and in the requestCode comparison. I'll also update the comment, which explains that pictures and videos share one request code and that picSelectType tells them apart. I'm choosing this over a private static final int in the activity because the library constant is the conventional value for this API, and it avoids inventing a second name for the same thing. If CHOOSE_REQUEST equals 188, nothing changes at runtime. I believe it does, but I should confirm it against the library version in use.

Both sheet items must change together, because the shared code is the whole point. If I miss one, that media type's results will be dropped. I'll also check whether any other code in this activity handles request codes that could collide with the library constant. A test should launch each of the image and video options, deliver RESULT_OK with that request code, and confirm that selectList is populated and the post screen gets the matching mime type.